When a signed-in user opens the home screen, the background sync never starts. Answers, records and similar data therefore are not kept in step with the server while the app is in use. The sync should be running whenever the app is being used.

Today E03_HomeActivity's onCreate sets the layout, calls initTabs and then dataManager.checkUpdate(activity). Nothing in it starts ExamdaService, the service that does the background sync for a signed-in user. The home screen is the natural entry point once the app is open, so starting the service there makes the sync run during use. The alternative would be to start it from each screen that needs it, which scatters the same call and misses screens.

I'll call startService with an explicit Intent right after checkUpdate and import ExamdaService from broadcastAndService. The service is probably declared in the manifest already, but that still needs a look. Repeated onCreate calls, for example on rotation, only deliver another start command to a running service. ExamdaService itself probably has to handle the case where no user is signed in. A test should open the home activity and assert that the next started service is ExamdaService.